In the payment task detail screen, the "submit good review" title is made white with a bare negative integer plus a comment explaining it. The intent is unclear at a glance. It should read plainly as white, so the code is easier to understand and maintain.

When status is 5, 6, 7 or 8, the detail activity enables itemSubmitComment, gives it the colorPrimary background and sets tvSubmitTitls' text colour to -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but a reader needs the comment to know that. I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. That removes the need for the comment. Rendering stays exactly the same, and the click listener, text and white forward icon don't change. A colour resource would also work, but the neighbouring code already sets the icon and background directly, so the constant is the smallest clear fix.

The adapter for this list has the same kind of problem: it registers a click listener with the bare id 2131231467. That should become R.id.tvCancel so it doesn't break when resources are renumbered. A check worth keeping: in the enabled states, the title colour equals Color.WHITE.